The first-run guide on the start screen has no regression coverage for its skip path. Skipping should jump straight to the last page and hide the skip button. Finishing should be remembered so the guide does not come back. It should also close the screen.

CoachMarkActivity shows the first-run guide in a ViewPager under R.id.viewpager, with a skip button at R.id.skip. Whether the guide is done is read back through ClipboardHelper.isGuideComplete(). Nothing in the start-screen tests pins this flow today, so a change to the page count, the skip behaviour or the stored flag could slip through unnoticed. I am adding a Robolectric test in ProgramStartTest rather than testing the pager adapter on its own. The behaviour that matters is how the activity reacts to a click, and that needs the real view hierarchy.

The test builds the activity with setup() and asserts the adapter has 5 pages. It clicks skip and idles the main looper, because the page move is probably posted or animated. It then expects currentItem to be 4, the last index, and the skip button to be GONE. Next it calls complete() directly. It checks that ClipboardHelper.isGuideComplete() is true and that the activity is finishing. I still need to confirm that complete() is reachable from the test and that the flag is not left over from earlier tests.